In ConsentActivity, getBundledVendorsJson opens the bundled vendorlist.json asset and reads it, but the stream and reader are not reliably released. This matters most when a read fails partway through. The asset handle should always be closed, whether reading succeeds or throws, so repeated consent screens do not leak resources.

Right now getBundledVendorsJson opens an InputStream from getAssets().open("vendorlist.json"), wraps it in an InputStreamReader with UTF-8 and a BufferedReader, and builds a string line by line. Both objects are local to the try body. If readLine throws an IOException, control drops to the handler and the reader is never closed. I should also check whether the code after the loop closes it on the normal path. Either way, the error path leaks the asset stream.

I'll move both resources into a try-with-resources header, so the reader and the underlying stream close automatically in reverse order on every exit. I prefer that to a hand-written finally with null checks, which is noisier and easy to get wrong. If there is an existing manual close after the loop, it should probably go, since closing twice is redundant. The existing comment stays, and so does the IOException contract, where null is returned and the parser treats it as a failed source. A test should confirm that the same JSON string is still returned for a valid asset and that null is still returned on an IOException.